When a transaction writes to the same bytes of a persistent object more than once and is then rolled back, the object must return to the value it held before the transaction began. It must not return to an intermediate value from an earlier write. This behaviour needs a regression test.

A transaction can touch the same region of a PObject repeatedly. I need to be sure rollback restores the bytes from before the first write, not the snapshot taken just before the last write. If undo records are replayed in the wrong order, or if a later write replaces an earlier record for the same offset, rollback would leave the middle value behind. I still need to check how PTransaction records and replays undo data. This change only adds the test that pins the behaviour down.

The test opens an engine and creates an object with tag 1. It writes 2 and then 3 as a four-byte value at offset 8, within one PTransaction. It then calls rollback on the transaction, passing the engine, and asserts that tag(o) is 1 again. Using two writes to the same offset is the point of the test. A single write would pass even with a naive undo log, so it would not catch the bug.